On the transaction details screen, scrolling near the bottom can start another page request while the previous one is still pending. The same offset gets requested again, so rows can be duplicated and requests pile up. Only one page load should run at a time, and a failed load must not stop the user from loading more later. The goods list has the same problem.

Right now `onLoadMore` computes `start = pageIndex * 10` and calls `loader.queryFinances`. `canLoadMore` returns only `!hasMore`. The naming of `hasMore` is unclear, since `onTransactions` advances `pageIndex` when it is false. Nothing tracks whether a request is outstanding. `pageIndex` only advances when a result arrives, so each extra scroll callback during the wait sends a duplicate request with the same offset. I'll keep a pending-load boolean in the activity. `onLoadMore` sets it, and `canLoadMore` also requires it to be clear. Gating in `canLoadMore` fits better than changing `hasMore` or `pageIndex` early, because those carry paging meaning that `onTransactions` relies on.

The flag must be cleared on every path that ends a request. `onTransactions` clears it on success. `onMessage` clears it too, since it is the error path that only stops the spinner; without that, one failure would block paging for good. `onRefresh` resets it along with `pageIndex` and `replaceList`, so a refresh started during a pending load doesn't leave paging blocked. A stale page response may still land after the refresh, which is probably worth a separate look. `GoodsListFragment` gets the same treatment: it overrides `onMessage` to clear the flag before calling super. Tests should check that `canLoadMore` is false right after `onLoadMore` and that it becomes possible again after `onTransactions`, after `onMessage`, and after a refresh.